The daily wheel lottery dialog sometimes never appears, and at other times appears at the wrong moment. Whether it appears depends on how the prize icons load. If a prize has no icon, or one icon fails to download, the dialog stays hidden. If two lottery fetches overlap, their icon loads get mixed together. The dialog should appear once for each fetch, after every prize icon for that fetch has finished loading, whether the load succeeded or failed. Loads from one fetch must never affect another fetch. Users should not miss the lottery because of a single broken image.

Right now showWheelLottery starts a Glide load for every prize whose icon is non-empty. Each successful load increments the static pendingIconLoads. When that counter equals response.getData().getPrizeList().size(), the code resets it, sets the msgType and goes on to show the dialog, unless a call summary is active. I see three problems with this. First, the target is the full prize list size, but prizes with empty icons never start a load, so one empty icon means the counter can never reach the target. Second, onLoadFailed returns false without counting anything, so one failed download blocks the dialog. Third, the counter is a static shared by all calls. Overlapping fetches add to the same number, and one call that never completes leaves a stale count behind for the next call.

My plan is to count the non-empty icons before starting any loads and keep a per-call counter, captured as a one-element final int array, so the anonymous listeners can increment it. onLoadFailed will go through the same completion path as a success by calling onBitmapReady with a null bitmap. A failed icon then counts as finished, and the dialog still shows. I could reset the static field at the start of each call instead, but overlapping calls would still clobber each other. A local counter removes that sharing completely. I will leave the static field in place with a comment saying it is no longer used here, because other code may still reference it and that needs a look.

Because the counter only fires the dialog on exact equality, it runs at most once per call. I need to confirm that the bitmap-ready path tolerates a null bitmap and null DataSource when it is reached from a failure. A test should check four things: with three non-empty icons, the dialog shows exactly once after all three finish; an empty-icon prize does not block it; a failed load still counts as finished; and two interleaved calls each show their own dialog.